The calendar screen builds its API request bodies with a `RequestParams` class from a `requests` package. Other screens import a differently-packaged `RequestParams` (`http`, `request`, `json`, `network`), and their response callbacks override `onResult` or `onChanged`. The app's network layer is moving to one shared request-body type and one callback name across all screens. The calendar screen needs to follow: its day-events, color-label and activity-count requests should build their parameters with the shared type and handle responses through the common callback. The keys and values each request sends must stay the same.

Right now CalendarFragment builds three requests: the events for a given day, the color labels, and the activity counts for a date range. Each one makes a `RequestParams`, fills it with `putString`/`putInt` (SessionHashKey, SportID, and then Day, StartDate/EndDate, or nothing more for the color labels), and passes it to `ApiHelper().execute` wrapped in an `ApiRequest2`. The anonymous `ResponseCallback` in each overrides `onResult(error, response)`. The callback method name and the params type are both set by the shared network layer. Once that layer expects a Gson `JsonObject` and a `ResponseCallback.onResponse`, this file stops compiling.

The smallest change is to switch the import to `com.google.gson.JsonObject as RequestParams`. Every `RequestParams()` construction site then keeps working, and the Kotlin code stays readable. ChangePasswordActivity and ProspectContactActions use the same alias, so I'm matching them rather than renaming every local to `JsonObject` the way the Java files have to. `JsonObject.addProperty` has overloads for String and Number, so `sportId` (an Int) and the string values map across directly. The JSON keys and value types stay the same: SportID is still a number, and Day, StartDate and EndDate are still strings.

Each of the three callbacks also has to override `onResponse`. If I miss one, the compiler complains, since the anonymous object would no longer implement the abstract member, so that part can't slip through quietly. The callback bodies don't change. One thing to watch is a null `sessionKey`. `addProperty(String, String?)` turns null into JsonNull. The old class may have left the key out or written it some other way. The early return before these requests probably guards against that already, but I'll check it.

A test should capture the request body each method builds for a known session key, sport id and date. It should assert that `SportID` serializes as a JSON number, and that `Day`, `StartDate` and `EndDate` come out in the same formatted strings as before. It should also confirm that a stubbed `ApiHelper` reaches `onResponse` and drives the loading-state and adapter updates.